The map screens crash when the user has not granted location permission. The map detail screen, the create-place map and the small detail map fragment all turn on the "my location" layer unconditionally. With no fine or coarse location grant, opening or refreshing any of these maps fails. The maps should simply work without the my-location dot when location is not allowed. Separately, on the detail map, denying or cancelling the storage permission prompt should no longer reopen the picture picker as if it had been allowed.

Right now every map set-up path calls setMyLocationEnabled(true) with no check: the onMapReady-style set-up and the two camera-positioning blocks in the detail map activity, the create activity's map set-up and reverse-geocode path, and both spots in ZPDetailMapFragment. The maps API refuses that call when neither location permission is held, probably with a SecurityException, so a user who declined location loses the whole screen. The fix is to guard each call with a permission check. Since the same test is needed in three classes, I'll put one static helper, isLocationPermitted, in ZPUtils. It returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, via ContextCompat, because the layer works with either one. The fragment passes getActivity() as the context.

setMyLocationButtonPosition goes inside the same guard. The comment says the button's view exists only once the map is ready, and without the layer enabled there is probably no button to move. The setMyLocationButtonEnabled(true) calls can stay unconditional, since they only change a UI setting. I'm not adding a runtime location request in this change. That can come later. Here the map should just degrade instead of crashing.

In onRequestPermissionsResult the current code reopens the picture picker for request 1011 on any result, including denial. I'll compute isGranted: grantResults must be non-empty and every entry must be PERMISSION_GRANTED. The empty case matters because a request that gets interrupted returns no results, and that must count as not granted. A test should revoke location and open each map screen, expecting no crash and no my-location dot. With only coarse location granted, the layer should appear. Denying the 1011 prompt under the addpic action must not show the picker.